Resetting all settings from the system settings screen currently refills the home with the six default banners. After a reset, the home should come back with no favorites at all, while settings and the wallpaper still return to their defaults.

In `MySettingDetail`, reset (case 5) does several things. It drops, recreates and fills the settings table with defaults. It then drops and recreates the favorites table. After that it opens a writable database through `DatabaseHelper` and calls `insertFavoritesDefaults` to put the banners back, then resets the wallpaper to screen_bg. The refill is the only reason favorites reappear, so I take it out, along with the now-unused `SQLiteDatabase` import, and reword the comment. Since `onCreate` is then the only caller of `insertFavoritesDefaults`, I fold that loop back into `onCreate` and drop the static helper. A fresh install still gets the banners that way. Because the database already exists after a reset, `onCreate` probably won't run again, so the table stays empty.

The reset test no longer needs to delete some favorites beforehand to prove they come back. It should build the home after the reset and assert that screens 1 and 2 together hold zero children. It should also keep the existing checks on settings, column count and wallpaper.